When the TTS server cannot be reached or the connection drops, synthesis in MengGuSynthesisImp never reports an error to the caller. The request fails before any response arrives. Callers should get the usual onError callback with code 50000, just as they do for HTTP errors. Temporary audio files should also be removed once they are no longer needed, instead of piling up.

Right now MengGuSynthesisImp chains `.use { }` straight onto `newCall(request).execute()`. An IOException from a refused or dropped connection is thrown before the response block is ever entered. The existing isSuccessful / Content-Type checks only cover cases where a response exists. So the exception escapes, and iCallback never hears about the failure. I'll wrap only the execute call in a try/catch for IOException. In the catch I'll report `onError(sessionId, 50000)`, the same code the other failure paths use, and return. Then `use` runs on the response I got back. Moving the try/catch around the whole `use` block would be worse, because it would also swallow IOExceptions from reading the body, which the inner try already handles.

Separately, the temp wav file written for playback lingers after playback. I'll delete it in the MediaCallback `onFinished`. The test should cover a DISCONNECT_AT_START response and still expect "onError 6 50000". The connection pool needs evicting first, so a reused connection doesn't mask the failure.